The video-reversal worker talks to the multimedia library through cryptic single-letter types and methods such as `b.f`, `b.g`, `a.e`, `a(...)`, `b()`, `h()` and `a_()`. Reading it, you cannot tell which call configures the encoder, which drains it, which releases it, or what the file-listener callback means. The library's media source, encoder and encoder listener are now used under descriptive names, so this worker should use them too, with no change to how reversal behaves. This matters because the worker's retry, drain and cleanup logic can't be reviewed or safely changed while every call reads as `a`.

Today `ReverseVideoWorker` implements `com.globaldelight.multimedia.b.g` and overrides `a_(String)`, which always returns false. It holds the writer as a `b.f` and the source as an `a.e`. In `startReverse` it reads the path with `mediaSource.a(0).e()` and the duration with `mediaSource.h()`. It then builds the writer with an `ErrorLogListener`, the flags false and true, and configures it with `a(width, height, rate)`. Setup gets the encoder input surface through `movieWriter.a()`. The drain loop calls `a(false)` up to 10 times. Cleanup calls `a(true)` and then `b()`. None of these names say what they do, and the overloads of `a` are easy to confuse.

The library's types now have descriptive names under the model package: `EncoderFileListener` with `onFilterFile`, `MediaEncoder` with `getInputSurface`, `drainEncoder`, `prepare` and `release`, and `MediaSource` with `getClip(...).getPath()` and `getDuration()`. I want this class on those names. The main risk is mapping the overloads correctly. The no-argument `a()` becomes `getInputSurface()`. `a(boolean)` becomes `drainEncoder(boolean)`, keeping false in the retry loop and true at end of stream. The three-int `a` becomes `prepare`, and `b()` becomes `release()`. On the source, `a(0)` becomes `getClip(0)`, `.e()` becomes `getPath()`, and `h()` becomes `getDuration()`.

I'll keep the fully qualified references this file already uses rather than switching to imports or adding a wrapper around the encoder. A wrapper would only add a layer now that the library's own names are readable. Keeping the qualified style keeps the change to a straight rename. The constructor arguments, the retry count, the ordering of `encoder.release()` before the final drain and release, and the false return from the listener callback all stay as they are. The point is readability, not behaviour.

Since `ReverseVideoWorker` itself implements the listener interface, the override has to be renamed to `onFilterFile` together with the `implements` clause, or it won't compile. The same applies to `ErrorLogListener`, which is passed into the encoder and whose logging override must also become `onFilterFile`. The sibling classes `VideoReverser`, `NullFilterListener` and `OutputFileGate` implement or hold the same types, so their declarations move as well. In `VideoReverser`, `start` still calls `a(0).e()`, `h()` and `fileWriter.a(...)` on the retyped fields. That needs a look to confirm those calls still resolve on the new types, and it should probably be renamed the same way.

The edge cases are mostly about preserving behaviour. `drainEncoder(false)` must keep its meaning of "returns true once drained" so the loop still exits early. The final `drainEncoder(true)` must still run before `release()` on success, failure and cancel alike. `getDuration()` must return the same microsecond value that `durationUs` expected from `h()`. `getClip(0)` must refer to the first clip, exactly as index 0 did before.

For tests, the useful thing to pin down is that the source accessors this worker now depends on return what it assumes. With clips added in order, `getClip(0).getPath()` should give the first clip's path. `getDuration()` should give the summed length and follow moves and removals. The timeline editing tests that build a `MediaSource` from `MediaItem`s cover this. A small check that both listener implementations return false from `onFilterFile` would guard against the writer being told to reject output.